IncidentStatusSource no longer compiles against the current AppNotification type. It still imports it from the `notifications` package and passes old parameter names to the logger and the notification constructor. Status page incidents should keep turning into app notifications with the same behaviour, using the current notification API.

Today IncidentStatusSource imports `notifications.AppNotification`. AppComponent and the IncidentSource interface now use `notification.AppNotification`, so the incident source fails to build. It also builds the notification with named arguments `identifier`, `shortDescription`, `pinned` and `clicked`. The current class probably takes `id`, `message`, `isPersistent` and `action` instead. On the error path for a bad response, the logger is called with `forward = null`, and that parameter is now named `throwable`.

I only rename, and I keep the meaning of each field. The id stays the chosen update's id, not the incident's. The notification stays non-persistent with no action. The body still becomes the message, and a bad response still yields an empty list. The type still comes from `AppComponent.toNotificationType(component.status)`. A test should map an incident with a known update and check the id, title, message, type, that it is not persistent, and that it has no action.